The pay-in-progress flag is cleared only on the two payment SDK callbacks. Any other route that reports a payment result leaves it set, so further purchases stay blocked. Every completed or failed payment should free the player to start another.

Right now `startPay` is set to false inside the `onSuccess` and `onFailure` callbacks of the payment listener, just before each calls `onPay`. `onPay` builds the result JSON with `errcode` and sends it back to the game. Any other caller of `onPay`, for example an early error report before the SDK is reached, would probably leave `startPay` stuck true. The guard that checks it would then refuse every later purchase. I still need to look at where `startPay` is set and checked to confirm those paths exist.

The cleaner fix is to reset `startPay` at the top of `onPay` itself and drop the two per-callback resets. Then every result path clears the flag in one place, and no new caller can forget it. Clearing it before the JSON is built and sent also means the game can safely start another purchase as soon as it gets the result. A test should check that after a success, a failure, or any other direct `onPay` call, a new payment request is accepted.